The two bulk deletes on TopicMembershipDao, deleteAllMemberships and deleteAll, behave differently from every other write in the class. They pass their two flags to RoomTransactions.performSuspending in the opposite order from the keyed deletes. They also hand back whatever that call returns, when they should report plain completion. Callers expecting a unit-style result after a write may get something else. The bulk deletes should follow the same conventions as the other writes: paused work still surfaces as the suspended marker, and completed work yields UnitResult.INSTANCE.

Right now deleteAllMemberships and deleteAll each build a DaoQueryBlock with mode 2 and a byte tag, 26 and 25 respectively. Each calls RoomTransactions.performSuspending with true then false as the two flags and returns the result untouched. The class comment and the javadoc on deleteAllMemberships describe this as a deliberate exception. Per that javadoc, the keyed deletes use the other flag order and map completion to UnitResult. So the bulk deletes differ from the other writes in two ways. They probably run with a different transaction or read/write setting than intended, and they can leak a non-unit completion value to callers.

I'll make both methods pass false then true, matching the other writes. I'll store the result, return it unchanged if it is identical to CoroutineState.COROUTINE_SUSPENDED, and otherwise return UnitResult.INSTANCE. I'm keeping the identity comparison because that matches the stated convention for the other writes and because the suspended marker is a singleton. I considered leaving the raw return and only swapping the flags, but then callers would still see an inconsistent type, so I'll do both. The byte tags stay as they are; they are the only thing that tells the two queries apart. The class comment needs updating so only reads return the raw value, and the javadoc describing the exception goes away.

Tests should check that both bulk deletes return UnitResult.INSTANCE on normal completion and return the suspended marker itself when the work pauses. They should also check that performSuspending receives false then true, and that tags 26 and 25 still go to the right methods.